The shared click-action class used by many admin screens is named as if it only dispatches print jobs. In fact its index selects sheet opening, sheet closing and navigation to TABLES or MORE. That name misleads anyone reading or wiring these handlers. It should get a name that fits what it does, with no change in behaviour.

In OrdersScreenContent, the tables and more handlers are remembered instances of PrintDispatchAction, built with indices 10 and 11. The class comment says index 1 to 5 set an empty sheet name and 6, 7 and 9 name a sheet. It says 10 opens TABLES and any other value, negatives included, opens MORE. Index 0 is probably the only use tied to print dispatch, through the "Dispatch jobs" card. So the name describes one case and hides the rest. I could split the class into several classes, one per purpose. That would change the remember/update-remembered-value caching at many call sites and risk changing behaviour. A rename is simpler and keeps the index switch as it is.

The rename has to reach every place that builds it. That covers this file, AddDishSheetContent, OrderMenuContent, ManagementScreen, SheetBody, FormFields, FlowRowContent and RdvHeaderContent, plus the imports that name the class. Every index passed in must stay exactly as it is. A test should check that indices 10 and 11 still lead to TABLES and MORE. It should also check that a negative index still falls through to MORE.